The color constants in the theme package use lowercase names such as gray900, gray200 and red. Kotlin convention is PascalCase for top-level Compose color values. Rename them to Gray900, Gray200 and Red. Every caller keeps the same colors and behavior.

GeneralSpacerCard imports gray900 from the theme package. It uses it for the card's text color when the system is not in dark theme, and for Color.White otherwise. Many components also use gray900, gray200 and red: IconBtn, GeneralCard, TrackItem, HomeScreen's drawer background, toolBarColors, PlaylistCard and TrackCard. These lowercase names break the usual Kotlin and Compose naming for top-level constant colors. The fix is a plain rename. The color values, the isSystemInDarkTheme branches and the padding and alignment logic should not change.

The theme's color definitions need the rename too. Every import and reference has to follow, or the build breaks. I should search the project for any remaining lowercase uses, including other colors in that file that may be renamed the same way. Nothing changes at runtime, so a clean compile is the main check. Existing UI tests or previews should still render the same colors.